Button styles are declared through several project wrapper types: BaseButton.Style, BaseButton.ButtonStyle and StyledButton.Style. The news list still uses one of them, so it disagrees with the rest of the UI, which is moving to libGDX's own Button.ButtonStyle. The news list should build and accept the stock libGDX button style. Its news-state lookup should point at the news status type under its current name, so the module builds consistently.

NewsListView keeps a Pool of NewsItemView. The pool holds one shared BaseButton.Style and passes it to each new item view. The NewsItemView constructor takes a BaseButton.Style and hands it to SoundButtonContainer's super constructor. Other classes are being moved to Button.ButtonStyle in the same sweep, including SoundButtonContainer.create callers, DropdownButton and the HintButtons. So the sensible step is to use Button.ButtonStyle here too, in the pool field and in the constructor parameter. I won't keep a local alias or subclass, because that would bring back the wrapper this effort is removing.

I also need the Button import. resolveStyle refers to News.NewsStatus.NewsState, which I'll change to News$NewsStatus.NewsState with the matching import. I'm not sure why the type carries that form of name, so I should check it resolves before relying on it.

Behaviour should not change. A single style object is still shared by every pooled view. resolveStyle's mapping from UNREAD/READ/LIKE/DISLIKE plus selection to a style is untouched. I still need to confirm that SoundButtonContainer's constructor accepts Button.ButtonStyle.

A test should check that pooled views still receive the shared style. It should also check that resolveStyle returns the same styles for each state and still throws for any other state.